Error handling in the splash screen passes raw numbers to Android calls: a bare integer for the text colour of the "Er:" retry message, and a bare integer for the toast duration. A reader has to guess what -256 or 1 means. These should read as the named platform values they stand for, with no change in behaviour.

In SplashErrorListener, when a retry dialog is shown for a message that starts with "Er:", the ld_msg TextView gets setTextColor(-256). That is 0xFFFFFF00, opaque yellow. The fallback branch shows Toast.makeText(splash, message, 1) before finishing the splash, and a duration of 1 means the long toast. Both values are correct, but they are magic numbers. The same bare-integer toast durations appear in SupportLoadListener, Gift, GiftSelection, ClickDispatcher and ScreenActionListener, and nearby code uses raw intent flags and permission results too, so I'm cleaning all of this up in one consistent pass.

I use Color.YELLOW, which means importing android.graphics.Color, and Toast.LENGTH_LONG. Both constants hold exactly the old values, so nothing observable changes. I could add my own constants, but the platform already names these. There is no logic to test here. A quick check that the yellow "Er:" text and the long toast still look the same is enough.